The food search list and the favourites list each keep their own copy of the loaded foods and repeat the same paging steps by hand: clear, load page 1, record whether more pages exist, refresh the view. They also repeat the same count, item and id lookups. This is duplicated and fragile, because a new list has to follow the whole sequence exactly or paging breaks silently. I want the shared paged list to own the rows and the paging bookkeeping, so that each list only says how to fetch a page. What users see should not change: search, random picks, refresh and scrolling to load more all behave as before.

Right now FoodListAdapter extends the untyped AmazingAdapter and holds a private foods list. search clears it, calls onNextPageRequested(1), and passes the result to pageLoaded(1, …) before notifying. onNextPageRequested queries FoodQuery.queryFoodsInGroupsPage, appends the rows to foods as a side effect, and returns the "had rows" flag. loadRandom clears, adds FoodQuery.getRandomFoods, and calls pageLoaded(1, false) so no further pages are requested. getCount, getItem and getItemId all just read foods. FavoriteFoodAdapter repeats the same pattern almost line for line. The base class only tracks page and morePages and leaves storing the rows to each subclass. That is the root problem: the contract is "append as a side effect, then report back", and every subclass has to get it right.

I'm making AmazingAdapter generic over the row type and giving it a protected items list. Subclasses then just return a Pair of the flag and the rows for a page, and the base class appends them and updates page and morePages. The base also gets a reload that clears and shows page 1, and a show that displays a fixed set of rows with no further pages, and it takes over getCount, getItem and getItemId. I could keep the old hook and only move the list into the base. That would still leave the side-effecting call and the two-step pageLoaded dance, so returning the page instead is cleaner. page becomes private, so no subclass can set it out of step with the rows.

In FoodListAdapter, search sets keyword and showAll and then calls reload. loadRandom calls show. updateItems, getFood and getView switch to items. The ads and categories fields stay as they are. One detail: show does not reset page, but it sets morePages to false, so nextPage does nothing, and the next reload starts again from page 1. updateItems still changes items in place and notifies, which works because the list is protected. FavoriteFoodAdapter gets the same treatment. Any other AmazingAdapter subclasses in the project still need a look, because onNextPageRequested and pageLoaded go away.

A test should check these things. After search, the count equals page 1's rows. nextPage appends page 2 only while the last flag was true. After loadRandom, nextPage adds nothing. A second search replaces the rows rather than appending to them. updateItems swaps in fresh Food objects without changing the count.